Several text views and dialog buttons set their text size with a bare numeric unit argument, such as passing 1 for the unit. A reader has to know Android's internal unit codes to tell that this means density-independent pixels. Make these calls self-describing so the unit is obvious at a glance. Rendering must stay exactly as it is.

In AlertDialog, the button built alongside its `setTag(which)` call sizes its text with `setTextSize(1, 14)`. The same bare `1` appears in BulletinFactory and PickerBottomLayout. Android defines unit 1 as `TypedValue.COMPLEX_UNIT_DIP`, so the behaviour is correct, but the literal hides the intent. It also invites someone to "fix" it to a different number without realising it is a unit code and not a size.

I'll swap the literal for the named constant and add the `android.util.TypedValue` import in each file that lacks it. I won't fall back to the one-argument `setTextSize(float)`. That overload uses SP, which scales with the user's font setting and would change how things look. The sizes stay as they are: 14 for the dialog button, 15 for the bulletin, and 13 and 14 for the picker. Nothing beyond a compile check needs testing, since the constant's value is identical. Other `setTextSize(1, ...)` calls elsewhere probably deserve the same sweep later.